Our shared helpers for preferences, app context, main-thread posting and IM login callbacks are called through single-letter names such as SpUtil.i(...).a(...), AppCache.a(), MainThreadHelper.c(...) and IMManager.d().a(...). At the call site nobody can tell whether a line reads a string or a boolean, writes a value, or removes or posts a runnable. That makes the main screen's view model and the update-dialog code hard to review. I want these calls to read by what they do, across the app, with no change in behaviour: same keys, same defaults, same delays, same registration order.

In MainViewModel the calls into SpUtil, AppCache, MainThreadHelper and IMManager go through names that say nothing. A preference read is SpUtil.i(spName).a(key, default). Whether it reads a string or a boolean depends only on the type of the default. KEY_LAST_SHOW_ACTIVE_DIALOG is read with "" and KEY_NEED_FIRST_PUSH with true. The context comes from AppCache.a(). The refresh after login or registration is MainThreadHelper.c(refreshRunnable) followed by MainThreadHelper.a(refreshRunnable, 1000). The IM login callback is hooked and unhooked with IMManager.d().a(callback, true or false). The update dialog code has the same problem. There, .g(version) reads a stored JSON string and .b(key, json) writes it. Nothing here is wrong in behaviour. The problem is readability: the comments next to these calls have to explain what a bare "a" or "c" does.

I move every caller to descriptive names on the same helpers. These are get for the SpUtil instance, getString, getBoolean and putString, getContext, remove and postDelayed, getInstance and registerLoginCallback. Elsewhere the same treatment applies to ReposityManager.getInstance().getRepository, JsonUtil.toJson, and the TortenexCosManager init and upload calls. I could add readable wrappers next to the old names. But then two names would exist for every operation, and new code would keep picking the wrong one. One set of names is cleaner, so every call site across the project has to move in the same pass or the build breaks. I leave AppUtil.e, UUIDUtils.a().a and OsInfoUtil.c alone for now. Those are a separate pass.

The risky point is the overloaded preference read. The old a(key, default) resolved by argument type. Splitting it into getString and getBoolean means each call site must keep the exact default it had. The active-dialog timestamp must still default to "", because an empty value means no earlier showing was recorded. The first-push flag must still default to true, so that only a stored false stops the request. The version-keyed update record is read with getString(version) and no default. It has to stay that way, since both UpdateHelper and UpdateDialogFragment treat an empty result as a fresh record. The refresh delay stays (100000 / 100), which is 1000, and unregisterListeners keeps its reverse order. loadClientConfig also changes from the clientConfig property to an explicit getClientConfig() call. Probably the repository now declares it as a function, so property syntax would stop resolving. I still need to check that in ConfigReposity.

Beyond this file, the update dialog, UpdateHelper and UploadPointManager need the same renames, and any other callers of these helpers probably do too. A project-wide search for the old single-letter calls should come back empty before I am done.

Tests should pin down that nothing behaves differently. With no stored KEY_LAST_SHOW_ACTIVE_DIALOG, the read returns "". With no stored KEY_NEED_FIRST_PUSH, checkFineQualityAnchor still makes its request. A version record written through putString reads back unchanged through getString. registerListeners and a login success both remove any pending refreshRunnable and post exactly one, with a delay of 1000.